The pets screen's chats ("threads") list can't load. Its first load and its retry button both end in an "observeReportState not recovered" error instead of fetching the person's pet chats. Separately, the incident detail screen never shows the share prompt banner, even when the share-prompts setting is on. Both should work: the chats list should load, show a retry when loading fails, and the banner should appear above the detail while share prompts are enabled.

Right now HapticsPlanner.observeReportState only throws UnsupportedOperationException. DualTaskCoroutine tags 2 and 3 route through it, so the pet-threads first load and the PetsRetryItem 0 retry can't work. ReportComposerViewModel.loadMyPetThreads does what is needed. It clears failed and items, then fetches through runGuarded and listMyPetThreads. It rethrows cancellation and sets failed on any other exception. So observeReportState should delegate to it. Because that function suspends, observeReportState needs a Continuation parameter, and it returns whatever the suspend call returns. That lets COROUTINE_SUSPENDED pass back up. The parameter names don't match the view model's: query is the failed flag and status is the items holder, so the argument order matters. DualTaskCoroutine's callers still need a look to make sure they pass their continuation and the states in that order. A test should check three things: items fills on success, failed goes true and items stays null on error, and cancellation still propagates.

For the banner, I'll read the "share-prompts" boolean from the "preferences" SharedPreferences. I get that through the composition-local Context and default to true. When it's on, I'll invoke ScreenContent4(27) right before the incident-detail column. Reading the preference during composition is simple and matches the settings key, but it won't recompose by itself when the setting changes. That's probably acceptable because toggling happens on another screen. A test should confirm the banner is there by default and absent when the preference is false.